The all-orders address bean duplicates the buyer name, phone and detailed address fields that the today-kitchen address bean already holds. The two can drift apart. One definition of this address is wanted, and callers that read or set these fields should keep working unchanged.

Right now FoodAllDingdanAddress implements Serializable itself and declares its own otherName, otherPhone and detailsAddress fields, each with a getter and setter. By the new class comment, this is the same address that DishesTodayKitchenAddress models. I intend to make FoodAllDingdanAddress extend DishesTodayKitchenAddress and drop the copied members. I'm keeping it as a named subclass instead of replacing every use with the base type, so existing references and type-based JSON mapping probably keep compiling and binding without edits elsewhere.

This depends on DishesTodayKitchenAddress being Serializable and exposing the same three properties with identical names and accessor signatures. I still need to check that. If it has extra fields, the subclass inherits them, which should be harmless. The serialVersionUID stays at 1L. A test should deserialize a sample order payload into FoodAllDingdanAddress and assert that all three getters return the values, and that the object round-trips through Java serialization.